The Earn screen still reports its analytics through the old events package, while its support-related events are meant to come from the newer support event set. The weekly incentive detail event should be reported through that newer set, so Earn analytics line up with the contact support flow.

Right now `EarnViewModel` imports `events.AnalyticsEvent`. In `emitCurrentDelivery` it calls `analytics.track(AnalyticsEvent.WeeklyIncentiveDetailEvent)` before it emits the event. The comment in that method notes that tracking happens first, and that the footer data is null until a summary loads. I'll point the import at `app.analytics.events2.SupportEvent` under the alias `AnalyticsEvent`. That way the existing references keep compiling without renaming each one. I need to confirm that `SupportEvent` really defines `WeeklyIncentiveDetailEvent`. The call will go through `analytics.setUserProfile` instead of `track`, so I also have to check that the analytics object in this class offers that method for this event type. The call stays ahead of the emission.

`ContactSupportClickHandler` needs the same import switch so the two Earn pieces agree. In `EarnFragment`, the injected `SessionStore` field changes its name from `navigator` to `analytics`, and any remaining uses of `navigator` in that fragment still need updating. A test should check that `emitCurrentDelivery` calls `setUserProfile` with `WeeklyIncentiveDetailEvent` before the event goes out. It should cover both a loaded summary and the null case.